The home location test and the app start test each build a network location fix by hand (latitude, longitude, accuracy, timestamp) and push it through the Robolectric location manager shadow. This is duplicated boilerplate. Tests should feed a fix in one short line through the shared test support, with behaviour unchanged.

Right now HomeLocationTest builds a Location with NETWORK_PROVIDER, sets 45.47/9.18, accuracy 100 and the current time, then calls simulateLocation on the shadow of the activity's LocationManager. AppStart repeats the same six lines with 41.90/12.50, accuracy 20, and uses the Application instead. Only the coordinates, the accuracy and the Context differ. That makes a helper on AppTestSupport, the common base class, the natural place for it. It takes a Context so the activity and the app can both be passed. I prefer this to a builder or a prebuilt Location constant, since each fix needs a fresh timestamp taken at the moment it is played.

Once the helper exists, HomeLocationTest no longer needs its Context, Location and LocationManager imports. shadowOf stays because the file still uses it elsewhere. AppStart drops those imports and the static shadowOf import too, and AppTestSupport gains the Context, Location and LocationManager ones. The tests must still pass unchanged. The Milano fix should still select city id 2001 and show "9°", which confirms that the provider, accuracy and timing still reach the location logic the same way.